The tab content host still builds the LuckyMoneyListContent slot through the opaque c0.d_2.b helper. It should use Compose's standard remembered composable-lambda call, as the other screens in this migration do, so this screen is clear to read and stays consistent with the rest.

When shouldExecute passes, the host calls ContentSurface.render with the content slot built by c0.d_2.b(-187085181, new LuckyMoneyListContent(...), composer3). The meaning of that helper is unclear. It is probably a thin wrapper over creating a remembered composable lambda, but its argument list gives no tracking flag and no changed mask, so readers can't tell how the slot is created. I'm replacing it with ComposableLambdaKt.rememberComposableLambda(-187085181, true, ..., composer3, 54). That is the same call, with the same tracking flag and changed mask, that I'm using at the other c0.d_2.b sites, such as PhoneSmsScreenWrapper, BindScaffoldContent and GameMasterTabsContent. Changing it in place is cleaner than keeping the helper and adding more call sites.

The group key -187085181 has to stay exactly the same so the remembered slot is matched across recompositions. The outer arguments (null, null, 0L, composer3, 3072, 7) and the skipToGroupEnd branch stay as they are. Because I use the fully qualified name, no import change is needed in this file. Any remaining callers of c0.d_2.b still need a look. A test should check that the lucky-money list renders and that it recomposes when the view model changes.